The wallet tests never play a real gesture. To "pull up" they call the list's scroll-state callback by hand, so they cannot show that a user's drag loads the next page. Nothing checks that a pull down at the top of the balance records starts again from the first page. The tests also reach title-bar buttons through one widget's own getters, and each test class copies the same small click helper. The tests should drive lists with real touch events, cover the pull-down reset, and share their helpers, so they keep working when the list or title-bar widgets change.

Today the wallet test has a private `pullUp` that calls `onScrollStateChanged(SCROLL_STATE_IDLE)` on the list. That skips the touch pipeline entirely, so whatever refresh or load-more wrapper sits around the list never sees a gesture. It only works while paging is wired to the list's scroll-state listener. The test also keeps a private `click` that performs the click and idles the main looper, and the startup test has its own copy. Rows are read through `findViewHolderForAdapterPosition` without laying the list out first, which depends on something else having already run a layout pass.

The cause is that the tests copy the app's internals instead of the user's actions. If the refresh layout is swapped, which the dropped `SmartRefreshLayout` import in the startup test suggests, the fake pull-up says nothing useful. The title-bar getters `getRightView` and `getLeftView` tie the tests to one widget's API in the same way.

I'll move the helpers into `Await`, which the tests already use to pump the looper while io answers come back. `click` moves over unchanged. `row` measures and lays the list out at 1080 by 4000 before taking the item view, so rows are bound. A new `drag` dispatches real `MotionEvent`s: a down near the top of the view, ten moves 50 ms apart, and an up at 550 ms. It then idles the looper for a second so whatever the gesture starts can settle. For an upward drag with dy of -300 the finger starts at 10 - dy, so it stays inside the view. A pull down starts at 10. I considered keeping a per-test `pullUp` that knows about the refresh layout, but that is the same coupling again. Touch events work for any wrapper that handles real input.

For the title bars I'll reach children by index: 0 for the back button, 2 for the right action. The shop second-level test already treats child 1 as the title `TextView`, so the layout is probably left, title, right. This is less descriptive than a named getter, but it doesn't depend on which title-bar class is used.

The pay-password test sends a request and then presses back, and expects the answer to be dropped because the presenter is unbound. Right now back is pressed before `server.takeRequest()`, so the test can't be sure the request had left before the activity started finishing. I'll take the request first and press back after it, and reword the comment to say "once the request has gone out". `takeRequest` blocks until a request arrives, so if commit never sends, the test hangs instead of passing by accident. I accept that. The toast count must stay unchanged and the activity must be finishing.

The balance-records test gets a new name and a second half. After the page-2 append brings the list to three rows, I queue a one-row answer, drag down, and wait for a single row. Then I check that the request path is page=1. That pins down that a pull down replaces the rows rather than appending to them. For the account list I keep the existing assertion that a pull up refetches in place: two requests, still two rows, and the new balance shown. I also need the startup and shop tests to use the shared `click` and `row` instead of their own copies, and `ShopServer.row` probably becomes unused and needs a look.